The sign-in test that checks the driver's uploaded documents looks up the same user's documents twice with the same long chained expression. That repetition is hard to read and has to be kept in sync by hand. The test should check the same things while stating the lookup once.

Right now the test asserts two things about the registered driver's documents. First, one of them starts with "driversmartcard-". Second, every one of them ends with ".jpg". Each assertion rebuilds `backend.users.getValue(backend.userIdOf("09121110001")!!).documents` from scratch. If the lookup changes, for example a different mobile number, both copies have to change together. The duplication also hides what the two checks are about. I'll read the documents once into a local `documents` value and run both assertions against it. The checks themselves and their comments stay as they are.

I thought about moving this into a shared helper in `AppJobTest`, as is being done for the search-field toggle. But this lookup appears only in this one test, so a local value is enough. Behaviour doesn't change: `documents` is read once, after the sign-in has finished, and both assertions still apply to the same user. Reading it once also means both checks run against the same list.